The Sigmob reward video adapter no longer fits the reworked ad loader base class that the other network adapters (Kuaishou full screen, Baidu feed and others) are moving onto. Its constructor types, overridden hooks and the inherited fields and helpers it uses belong to the old contract, so the adapter will not build and Sigmob rewarded video cannot be served. The adapter should work against the new base class and behave as it does today: load, including loading from a server-side bid, report success and failure, show, reward, close and clean up.

Today SigmobRewardVideoAd extends SigmobBaseAdapter and is written against the old loader contract. Its constructor takes an AdImpTracker and an AdClickTracker. It overrides requestAd, onLoaderAttached, onLoaderDetached, destroyAd and isVideoAdSupported. Inside the Sigmob callbacks it logs with the inherited tag, forwards events through listener, and on load failure calls resetState and then onLoadError. Show failures go through onShowError. When it builds the WindRewardAdRequest it reads an inherited placementId, and it decides between loadAd(bidToken) and a plain loadAd() using isLoadWithToken.

The base AdLoader is being replaced, and the contract has changed around it. Its constructor now takes an AdListener and an AdWorkerParams, and it wraps the listener in a LoaderListener. The protected state is renamed: logTag, adListener, positionId (commented as the ad source's code position id) and bidResponse (the ad token returned by bidding). The hooks are loadAd, onLoaderBegin, onLoaderEnd, onDestroy and isVideoAd. Failure handling is split into markLoadFailed and reportLoadFailure. The Kuaishou and Baidu adapters are being moved to the same names, and none of the old ones will compile, so this adapter has to follow.

I am keeping this a straight translation and not reworking the adapter's logic. The order on load failure stays the same: mark the loader failed first, then report the message, just as resetState came before onLoadError. The close callback still fires onRewardFinish before onAdClosed, and the reward callback still only calls onStimulateSuccess when info is non-null and isReward() is true. The choice between a token load and a plain load now uses isS2SBidding. That matches the new field meaning, since bidResponse holds the bidding token. The non-empty check on bidResponse stays, so an S2S slot with no response still falls back to the plain loadAd().

There is one edge case worth checking. Every Sigmob callback takes a parameter named placementId. The request construction sits outside those anonymous methods, so it used the field, but the shared name made that easy to misread. Switching the request to positionId removes the ambiguity. I need to confirm that positionId holds the same Sigmob code position id that placementId did. The base constructor appears to fill it from positionConfig.getAdId(), but that needs a look. onLoaderBegin and onLoaderEnd only call super, exactly as the old overrides did. The base class comment ties them to loss and win notices, so the real behaviour lives in SigmobBaseAdapter and the base class. onDestroy must still call super before destroying rewardVideoAd.

Other code has to move in step. SigmobBaseAdapter needs the matching constructor signature and must stop referring to the old members. Whatever instantiates SigmobRewardVideoAd, probably a reflective or factory lookup by constructor types, has to pass AdListener and AdWorkerParams. Any remaining callers of isVideoAdSupported or destroyAd on loaders need updating too. The constructor parameters are still named adImpTracker and adClickTracker. Only their types matter for the super call, so the build does not depend on those names.

A test should fake the Sigmob SDK callbacks and pin down the following. Load success reaches adListener.onAdLoaded. Load failure calls markLoadFailed before reportLoadFailure, and the message carries the error code. Play error calls onShowFailed and then adListener.onAdShowFailed. An exception thrown during show is routed to onShowFailed. With S2S bidding and a non-empty bidResponse, the token overload is used; otherwise the plain load is used. onDestroy destroys the SDK ad, isVideoAd returns true, and the request is built with positionId.